Button types in this fragment's product switch are set with bare integers such as 49 through 52. Nobody can tell which product each number means without checking the widget. The code should make the diamond, gemstone, jewelry and lab-grown choice readable at the call site. The on-screen result must stay the same.

In UnifiedCompareVideoFragment, the switch on product type calls mProductImageButton.setButtonType with literal ints. It uses 52 for the three lab-grown spellings, 50 for gemstone, 51 for jewelry and 49 for diamond, and each case also sets a matching menu_switch text color. The numbers carry no meaning, so a typo or a swapped value would go unnoticed. The same literals for these product types are repeated in another adapter. Call sites elsewhere also hard-code other types and the shape values 0 and 1, so one effort should replace them everywhere. The natural place for the names is VdbButtonWidget itself, as named constants that keep the exact current integer values. That way behavior stays identical and callers read clearly. A separate enum would force a change to the setButtonType signature across the codebase.

Mapping accuracy is the edge case that matters. Each name must equal the old number exactly: lab grown 52, gemstone 50, jewelry 51, diamond 49. Otherwise icons silently change. The colors and the case labels stay untouched. Some odd values, such as 91 in another adapter, probably have no name yet, and it is fine to leave those as they are. A test should assert that each constant equals its previous literal, and that each product type string still produces the same button type and color.